The click listener that starts the secondary reward flow goes through a project-specific coroutine helper and a nested coroutine class. The rest of the codebase is moving to plain kotlinx.coroutines calls. This branch should launch the same reward work on the main thread using the standard coroutine API, so it builds and behaves like its neighbours.

In this branch of `MyWorksClickListener`, after the null check on `parentActivity`, the reward work starts through `CoroutineBuilders.runCoroutine`. It wraps a `ConstellationsFragment.SecondaryRewardCoroutine` built with the activity and a null continuation. Other classes are already dropping similar wrappers, such as a custom scope factory and dispatcher holders, in favour of `BuildersKt.launch` with `Dispatchers` and `CoroutineStart.DEFAULT`. This call is one of the remaining spots that uses the old helper. I cannot tell from here which dispatcher or scope `runCoroutine` used, so I state them outright: `GlobalScope`, the main dispatcher because the work touches the activity, and the default start.

The coroutine class now sits in `com.norsalix.art.activity.fragment` and takes only the activity, so its constructor and package still need checking. `GlobalScope` does not stop the work when the activity is destroyed, which probably matches the old behaviour but needs a check. The `default` branch stays as it is. A test should click this branch and check that the reward coroutine runs on the main thread with the parent activity.